The Sim2Card verification domain model uses field names that don't match the API response. The API's subtitle is exposed as "description", and the first button's title and action as "confirmButtonTitle"/"confirmButtonAction". Rename the model's fields to match the API, as is being done for other models, so mappings read directly and consumers stay consistent.

Sim2CardVerificationApiModelMapper builds a Sim2CardVerification from the screen section of the API model. Three fields have names that hide where their values come from. The screen's subtitle goes into description. The first button's title goes into confirmButtonTitle, and the first button's action goes into confirmButtonAction. Similar renames are being made in the broker, car order, telecom operator and payment balance mappers, and this one should follow the same direction. The new names are subtitle, buttonText (which is also being adopted in the broker order model) and verificationLink, since the action is a link the user follows to verify.

Only the field names change. Each field still reads the same source, only the first button is used, and every missing value still becomes an empty string. The instructions mapping, with its rule that drops an instruction when both its title and subtitle are blank, stays as it is. The Sim2CardVerification data class has to be renamed to match. Every consumer of description, confirmButtonTitle and confirmButtonAction, such as the UI and view models, probably needs a look. A mapper test should check that subtitle, buttonText and verificationLink come from the right source fields, that a null screen or an empty buttons list gives empty strings, and that fully blank instructions are still filtered out.